Fragments bind their views and tint toolbar navigation icons through several different ResourceUtils classes, each in its own package and with its own method names (bindViews, bindOnDestroyView, registerOnDestroyViewListener, setTintedNavigationIcon, tintToolbarIcon, and so on). This inconsistency makes screens harder to maintain. One shared helper for view binding and one for navigation-icon tinting should be used everywhere.

In this chat participant fragment, onViewCreated gets its removeOnDestroyView handle from ResourceUtils.bindViews(this, this). setColors tints the close icon with ResourceUtils.setTintedNavigationIcon. That ResourceUtils comes from app.utils.outline.shared. Other fragments do the same two jobs through other ResourceUtils classes with other names: registerOnDestroyViewListener, bindOnDestroyView, tintToolbarIcon, applyNavigationIcon, setNavigationIcon. The calls all have the same shape, with arguments of (this, this) or (colors, context, drawable, toolbar). So I can fold them into two small helpers under com.brivivel.android.app.utils.outline: FragmentViews.bind and ToolbarIcons.tintNavigationIcon. I prefer two focused classes over picking one existing ResourceUtils, because that grab-bag is what let the names drift apart.

Here only the import and the two call sites change. The surrounding toolbar setup stays as it is: the listener, overflow tint, title color and background. The other fragments get the same treatment, and a few also move from their Logger calls to Timber. I still need to check that each old helper behaved the same, so the new tint keeps the colors used before (probably colors.foreground()), and that bind returns the same kind of unbinder. A test should check that the navigation icon is tinted and that views are released on destroy.